The text-formatting helpers in the application class are hard to read because their names mislead. In `changeTextFormat`, the parameter called `textcolor` is really the number of token-delimited segments to style, and it is copied into a local called `position`. The header token arrives as `h` and is only copied into another local. In `setSpanBetweenTokens`, the token's length is stored under a name that suggests it is an index. Please make the names match what the values mean and drop the redundant copies and temporaries. Behaviour must stay exactly the same, including the `changeTextFormat` signature's parameter order and types.

Right now `setSpanBetweenTokens` copies `tokenStr` into a local `token` and stores `token.length()` in `startIndexOfToken`. That value is not an index. It is the length of the token. It is added to the first `indexOf` result to get the start of the styled range. Later it is used as the width of each delete, first `endIndex` to `endIndex+startIndexOfToken`, then `startIndex-startIndexOfToken` to `startIndex`. Anyone reading the delete calls has to work out that the "start index" is really a length before the arithmetic makes sense. The `token` alias adds nothing, so I can use `tokenStr` directly and call the length `tokenLength`.

`changeTextFormat` is worse. It takes `(TextView tv, String t, String h, int textcolor, int settings)`, copies `h` into `headtoken` and `textcolor` into `position`, and then uses `position` only as the loop bound. The loop applies `setSpanBetweenTokens` that many times, styling one token pair per pass. Neither "textcolor" nor "position" describes that. The colour, when there is one, is fixed as `Color.RED` inside case 3. I'll name the parameter `segmentCount` and name the token parameter `headtoken` directly, which removes both local copies. I'll leave `t` and `text` alone. The `CharSequence` local is still needed because it gets reassigned, and renaming `t` isn't needed for clarity.

Each switch case also assigns the result to a throwaway `ColoredHead` variable and then copies it into `text`. I'll assign straight to `text`. The four loops stay separate, each with its own span type. I could fold them into one loop with a factory for the span, but that changes structure beyond a rename. Also, each pass needs a fresh span instance, so sharing one object would not be correct anyway. Keeping the cases as they are keeps the change easy to verify.

Behaviour must not move, and I need to check the edge cases as I go. The existing comment notes that a missing opening token gives `startIndex` equal to token length minus one, not -1, and that it is caught only when no later token exists. That logic depends only on the arithmetic, which I am keeping exactly, so it survives the rename. The closing-token-first delete order matters too, and it stays. Parameter order and types are unchanged, so Java callers compile as before. Renaming a parameter doesn't affect callers, and no other file needs edits.

A test should pin down the current output. Given text with two pairs of a token and `segmentCount` 2, each setting should produce text with the tokens stripped and a span of the expected type over each inner range. A count larger than the number of pairs should leave the extra passes as no-ops. Text with no token should come back unchanged. Running these against both the old and new code should give identical results.